LazyScrollState's drag code calls scrolling members with opaque names: ScrollingLogic.a, the field d with its method c, and the offset type z0.c_2. That makes the drag path hard to read and maintain. The scroll logic and offset type should be reachable under descriptive names, and the drag behaviour should stay exactly the same.

Today dragBy wraps the packed position in new z0.c_2 and passes it to scrollLogic's a method with scrollScope, the delta and the constant 1. drag calls c on logic.d with the priority, a ScrollDragBlock and the continuation. The names give no hint of meaning. From their use, a probably dispatches a scroll, d is probably the scroll mutex with c as its mutate, and c_2 is an offset wrapper. I am renaming these in place to dispatchScroll, scrollMutex.mutate and z0.Offset. I keep the argument order, the constant 1 and the handling of the suspension marker after mutate as they are, so only naming changes.

A rename like this touches every caller. The gesture test builds z0.c_2 instances, the pointer-input lambda wraps positionChange in one, and thresholdAnimate uses the constant z0.c_2.c, which becomes z0.Offset.Zero. Other references probably still need a search. ba.c_2 is a different class and keeps its name. The existing longPressDrag test, which expects start, drag 3.0, stop, should still pass once its z0.c_2 references are renamed. That test pins down that longPressDrag's behaviour is preserved.